Platform access is scattered: analytics, chat and HUD code each reach the host platform differently, through MessageDispatcher.getGame().DeviceInfo, the static MainGame.DeviceInfo, a lowercase deviceInfo field, or static DeviceInfo helpers. Consolidate on one platform bridge so every caller, analytics included, goes through the same entry point.

Right now AnalyticsListener's sendEventMap, sendEventValue and sendRevenueEvent all call MessageDispatcher.getGame().DeviceInfo to send events and revenue. Elsewhere the same services come through other routes, such as static DeviceInfo.isInternetAvailable() in the chat client and deviceInfo.getDeviceModel() in the support report. I am introducing one Platform interface, reached as platformBridge, that carries the sendEvent overloads (map and string value) and sendRevenue with a HashMap. So here I only retarget the three calls to platformBridge and leave the arguments as they are. sendRevenueEvent still builds its two-entry paramMap the same way.

I am not adding an adapter around the old DeviceInfo. Keeping both routes alive would leave exactly the split I want to remove. Other callers have to move too: HudButtonsScript, ChatClient, ChestTimerScript and SupportReportHandler, including renames like isLoggedIn to isSignedIn and isVideoAvailable to isRewardedVideoAvailable. The launchers that implement the bridge probably still need a look. A test should check that each analytics method forwards its title, value and parameters unchanged to the bridge.